The home feed loader does not compile against RxJava. Its deferred section factory and its section-combining call do not match the library's API. The home feed should build and behave as before: it should be built once, shared by every caller, and emit whenever any section source updates.

Today, cachedSections wraps an anonymous factory declared as Func0<Observable<HomeSectionsModel>>, but its call() returns Object. That return type does not satisfy the parameterized interface. I could narrow call() to return Observable<HomeSectionsModel>, but the body probably builds untyped observables. I'd rather make the anonymous class a raw Func0 and keep the Object return. ClusterLoader and AlbumSectionTrackSource are getting the same treatment, so this stays consistent. The second problem is Observable.combine, which is not an RxJava operator. The intended behaviour is combineLatest: emit once every source has produced a value, then again on each change. Several other call sites are being moved to combineLatest as well.

The argument order must not move. HomeSectionsCombiner.call casts its inputs strictly by position, with artists, albums and playlists in that order. A test should subscribe twice and confirm one shared source. It should also check that a combined model appears only after every section has emitted.